The bucket style dialog binding exposes its sample holder and radio buttons as untyped objects. Every caller has to cast them to RadioButton or FrameLayout, and a wrong view only fails at runtime with a ClassCastException. The binding should expose the real view types so that misuse is caught when the code compiles.

Right now DialogBucketStyleBinding declares sampleHolder, styleRounded, styleSeparateLine, styleBracketsLine and the other slots as Any or Any?. So in ActivityMediaBinConfirmClickListener I read the checked state through casts like (maps.styleRounded as RadioButton).isChecked. ActivityMediaSettings.updateStyleView does the same for the radio buttons and casts sampleHolder to FrameLayout. Its doc comment even warns that a wrong view type in a slot throws ClassCastException. I could wrap the casts in safe-cast helpers, but that only moves the failure elsewhere. Typing the constructor parameters as FrameLayout, RadioGroup? and RadioButton or RadioButton? puts the contract where the views are built, and the casts simply go away.

With that done, this listener drops its casts and its RadioButton import. The bucketStyle values (2 or 1) and the showBucketCount values (1, 2, default 3) stay exactly as they are. ActivityMediaSettings loses its casts too, along with the outdated warning. The code that builds the binding by hand in ActivityMediaSettingsClickListener probably needs a look, to make sure it passes views of the matching types. A test should confirm that the same checked states still produce the same bucketStyle and showBucketCount values.